BaseActivity no longer lines up with the APIs it depends on. Its collaborators were renamed: the game-progress resolver, the instruments sync use case, the result helper's parameter, and the injected fields. The activity should build against them again. Behaviour stays as it is: progress restores after a confirmed tutorial re-finish, and instruments sync only when the feature is available.

Right now, when the tutorial check comes back true, BaseActivity calls gameProgressResolver.resolve(). A failed check or a false result does nothing. Instruments sync goes through featureStore.getFeature(InstrumentsFeature::class).peekSuccessSuspending(action = ...), which calls synchronizeInstruments.syncInstruments(feature.segment). On failure it skips silently. The members injector now writes to fields named synchronizeInstruments, synchronizeTasks, synchronizeDailyGifts, handleNotificationRedirect and scheduleAllRetentionNotificationsIfNeeded. It also imports ActivityResultListener from app.progress. So the field declarations here probably need the same names and import.

I'll move the calls to the new entry points: signInSilently() on the resolver and run(segment) on the sync use case. I'll pass the lambda as function = so the call stays explicit instead of relying on a trailing lambda. The control flow doesn't change, so the edge cases stay as they are: only a true result triggers sign-in, and a failed feature lookup still skips the sync. The comment about progress being "resolved" probably needs rewording. Tests should pin down three things. A true check calls signInSilently exactly once. A false or failed check doesn't call it. run receives the feature's segment on success and is never called on failure.